Several classes, including ContentOrderVO, MemberBasicInfoResponse and MemberOriginInfoRequest, now live under the com.coloros.melrelio package instead of com.coloros.familyguard. This view model still imports them from the old package, so it no longer resolves those types. It needs to point at the new location so it compiles again.

This view model imports ContentOrderVO from com.coloros.familyguard.account.entity, and MemberBasicInfoResponse and MemberOriginInfoRequest from com.coloros.familyguard.common.member.bean. Those classes are moving under com.coloros.melrelio, the same move other repositories are getting for their entity, bean, database, log and manager imports. With the old paths, these references probably break. Other imports stay on familyguard for now: AccountDataSource, BaseResponse and parseResponse. So the move looks selective, and I can't just rename the whole prefix.

I am only updating the three import lines for moved types. The call sites that use these names stay as they are. A typealias or re-export shim at the old path would also work, but it would hide which modules have moved. It would also break the pattern the other repositories follow. The member and album repositories get matching import edits. Any remaining references to the old packages still need a project-wide search. The compile itself is the main test. The tests that exercise this view model's requests should also still pass unchanged.